Running the annotations copy tool on the sample annotations goes wrong in two ways. When the annotations describe a blank node, handling that subject breaks the run instead of letting it through. The files it reads and the annotations2.rdf file it writes are also never closed, so output may be incomplete and handles stay open. Any blank-node statements should end up in the written copy, every file should be released once it has been used, and the existing rewriting of image URIs to local files should keep working.

In main, each statement's subject is cast to URI so that a "file:/" path can be split into parts and pointed at the local images. When the cast throws ClassCastException, the catch block logs stmt.getObject() and tests uri.toString(). Because the cast just failed, uri is probably null or left over from an earlier statement. It then splits stmt.getObject().asLiteral(), which concerns the object and not the subject that failed. A blank-node subject, such as an rdf:Description with only an rdfs:label, therefore probably ends in a fresh exception, or in parts taken from the wrong node. I will make the fallback use stmt.getSubject() in the log message, the "file:/" check and the split. A blank node then fails the prefix check and reaches continue, so it is skipped by the rewriting. I expect it still reaches the output through addModelSet, but the test should confirm that.

The FileInputStream passed to readFrom, for both the sample file and anno2, is never closed. Neither is the FileOutputStream passed to writeTo. I will wrap each one in try-with-resources rather than adding finally blocks. The existing catch clauses stay as they are, and the anno2 read stays under its exists() check.

The test should add a blank-node description to the sample file before running main and restore the file afterwards. It should then check that the label text appears in annotations2.rdf, and that the local image URI, the FMA Brain term and the absence of "file:/data/medico" still hold.